The audio room's chat message list calls RecyclerView, LinearLayoutManager, scroll-listener and item-decoration methods by one-letter names such as a(), b(), o() and H(). These names are unclear, and they probably do not match the RecyclerView library the project builds against, so the class is hard to read and likely breaks the build. The list must keep its behaviour: stack from the bottom, auto-scroll to the newest message, show and clear the new-message hint, and fade the top edge. It should do this through the library's standard, readable calls.

Right now the message list sets up its LinearLayoutManager with layoutManager.a(true) and jumps to the newest message with recyclerView.a(adapter.getItemCount() - 1). It does that in three places: the new-message hint's click handler, the auto-scroll branch when a message arrives, and a runnable posted with a 200 ms delay. It registers a RecyclerView.m whose a(recyclerView, newState) compares layoutManager.o() with layoutManager.H() - 1 once the list is idle. It also adds a RecyclerView.h decoration with two overloaded a() methods and one b(). Nothing in these names says what they do. The RecyclerView calls in other classes are being renamed to the library's descriptive methods at the same time, so these one-letter calls probably no longer resolve and this class has to follow.

From how each call is used, the mapping looks clear. a(true) on the layout manager means stack-from-end. a(int) on the view is scrollToPosition. The listener callback that takes a new state is onScrollStateChanged. o() is findLastVisibleItemPosition, and H() is the layout manager's getItemCount. The RecyclerView.h decoration becomes ItemDecoration, RecyclerView.t becomes State, and the three overrides map to getItemOffsets, onDraw and onDrawOver. I will read each overload by its parameters, because a(Rect, View, ...) and a(Canvas, ...) only differ in their arguments. I am choosing scrollToPosition over smoothScrollToPosition. That matches what the code does today, an instant jump, and does not add animation that would fight with message bursts.

The decoration needs the most care. The layer is saved with saveLayer in the Canvas method currently called b(), the item views draw into it, and the other Canvas method paints the gradient with DST_IN and restores to savedLayerCount. The existing comment warns that b() must run before a() every frame. Once these are onDraw and onDrawOver, RecyclerView runs onDraw before the children and onDrawOver after them, so the order comes from the framework. I will rewrite the comment to describe that rather than keep a warning about call order. The getItemOffsets override only calls super, so it stays as a pass-through.

Edge cases need a look rather than an assumption. The adapter is getting an optional blank footer row. Its getItemCount will include that row when the footer is visible, and the layout manager's getItemCount will count it too. So getItemCount() - 1 may point at the footer instead of the last message. The idle check will then only clear the hint when the footer itself is the last visible position. That is probably fine, because scrolling to the footer also shows the last message, but I want to confirm it with the footer on. An empty list gives getItemCount() - 1 == -1, and I should check what scrollToPosition does with that. Finally, the idle check compares newState with 0, which is scroll-state idle. I will keep that literal and its comment unchanged.

Other code moves in step, and some of it still needs checking. The paging list's scroll override becomes onScrollStateChanged(int), and its item count now uses getChildCount. The custom layout manager's layout override becomes onLayoutChildren. The ranking fragment adds explicit casts on findView. Any other class in the project that still uses one-letter RecyclerView calls will have to be found and converted the same way, or the build will still fail.

A test should check the behaviour on a device or emulator. The list should open anchored at the bottom. A new message should scroll to the end while auto-scroll is on, and show the hint when the user has scrolled up. Tapping the hint should restore hidden messages and land on the last item. Coming to rest on the last item should hide the hint. The top strip should fade without erasing what lies behind the RecyclerView. The same checks should be repeated with the footer visible.